When the user switches from the device list to another drawer entry and back, the tutorial overlay on the main screen no longer goes away with a single tap. It should always dismiss with one tap, however often the list is chosen again.

In MainActivity, setTutorial inflates tutorial_main into FrameLayoutMain on every call. Choosing the device list again in the navigation drawer probably calls it again, so a second RelativeLayoutTutorial is stacked on top of the first. The click listener is wired to what findViewById returns, which is likely the first overlay, so one tap hides only that one and a copy stays visible. I could remove old overlays before inflating a new one, or track a flag. Returning early when findViewById already finds RelativeLayoutTutorial is simpler and keeps the listener on the only overlay there is. I still need to check that hiding an overlay keeps it from coming back once the tutorial is done for good.

The test in DeviceListFragmentTest starts MainActivity with ExtraCategory 1. It selects drawer item 0 and then item 1, and clicks the tutorial once. Then it walks every child of FrameLayoutMain and asserts that none with the RelativeLayoutTutorial id is still shown.